The file imports `ResponseHandler` and `BackPressCallback` from old package paths (`handlers`, `navigation`). Elsewhere these types now live under the `app` namespace, and other files already import `BackPressCallback` from `app.iap`. The file should compile against the current locations so the build stays consistent.

This file still imports `handlers.ResponseHandler` and `navigation.BackPressCallback`. Other files that change alongside it already take `BackPressCallback` from `app.iap`, replacing the older `navigation` and `iapstore` paths. So the type has probably been consolidated there, and this file is left pointing at a location that is going away. `ResponseHandler` appears to follow the same move into `app.handlers`. The fix is to repoint the two imports. The simple names stay the same, so the code that uses them needs no edits, and no alias is required.

One sibling file also swaps some types for differently named ones, for example `ErrorHandlerFactory` for `HandlerRegistry` with `getHandler`. I still need to confirm that nothing in this file depends on such renames. I should also check that `app.handlers.ResponseHandler` really exists and keeps the same API. Nothing here changes behavior, so the test is that the module compiles and its existing tests still pass.